The binding classes toggle view visibility through several differently named helpers: setShown here, and elsewhere setVisibility or setVisible on classes spread across different packages. This makes the visibility binding hard to follow and easy to get wrong. The recharge binding should call the same single visibility entry point as the other bindings, with no change in what it shows or hides. Each view must stay tied to the same flag it uses today.

In this recharge binding, executeBindings switches views on and off through BindingAdapters.ViewVisibilityUtils.setShown. It does this for optionsRow and divider under showOptions, progressFrame and dividerView under showProgressFrame, discountKeyView under hasDiscount, and messageContainer under hasLabel. The other bindings in the app are being moved onto ViewVisibilityUtils.setVisible from app.databinding.BindingAdapters. setShown is the odd one out, so I switch each of those six calls to setVisible. The class qualifier, view arguments and dirty-flag guards stay exactly as they are. I prefer a plain rename over a local wrapper or an alias kept around for setShown, because an alias would keep the second name alive.

The bannerView.setVisible(loading) call is a method on the child banner view. It is not the static helper, so it stays as it is, along with its comment. I still need to check that setVisible takes (View, boolean) and has the same semantics setShown had, especially whether false means GONE or INVISIBLE. If it differs, the layout could shift. Other bindings still need the same move, and any remaining setShown callers need a look before that method can go. A test should bind each of the flags both ways and check the visibility of each view it controls, including discountKeyView, which also gets its text from the same recharge block.